On the favorites list, tapping the heart on a row can unmark the wrong video. This happens if the tap comes after an earlier row was removed but before the list redraws. Tapping the same heart twice has the same risk. Each tap should unmark its own row exactly once.

The heart click handler in Adapter2 calls MainActivity.sql.update with list.get(position). That position is the one captured when the row was bound. After an earlier removal it is stale until the range-changed rebind runs, so it can point at another item or past the end of the list. The removal itself uses viewHolder.getAdapterPosition(), but that is read three separate times. If the row has already been removed, it returns NO_POSITION, and list.remove(-1) would throw.

My fix is to read getAdapterPosition() once at the start of onClick. If it is NO_POSITION, I return. I then use that one value for the update, the remove and both notify calls. I don't try to force an immediate rebind, because asking the holder for its live position is simpler and always correct.

A test should mark three videos as favorites. It taps the first heart twice and then the second heart, all before idling. It then checks that only the first two are unmarked, and that after idling one row remains, showing the third video.